The drawing-tool (levels) overlay has no real layout. This file imports `LevelsOverlayContent` from a package named `unnamed`, and nothing in the project properly provides it, so the overlay is effectively missing. The tool buttons should appear in fixed-width columns that fill the height the overlay is given, with as many buttons per column as fit. Full columns should be centred vertically. A shorter last column should start level with the others rather than float. A coloured border should frame the whole group so it reads as a single panel over the chart.

Today the file pulls `LevelsOverlayContent` from the `unnamed` package. That name and package are unclear and belong to nothing real in the project, so whoever shows the drawing-tool overlay has no working layout behind it. Nearby, `InstrumentButton` and `InstrumentList` already exist and render individual tool buttons. What is missing is the arrangement of many buttons into a panel that respects the available height. I'll define the composable here, next to those buttons, and drop the stray import.

The height limit is what matters most, so I'll make the composable an extension on `BoxWithConstraintsScope`. That way it reads `maxHeight` from the caller's constraints instead of wrapping itself in another `BoxWithConstraints`. The numbers are simple. Buttons are 40 dp with 6 dp gaps, so n buttons take 46n − 6 dp. I take 8 dp off the height for 4 dp of padding at the top and bottom. That gives a per-column count of floor((available + 6) / 46), never less than one. The entries are chunked by that count, and each chunk becomes a 52 dp wide white column in a `Row`. The outer `Box` is sized to the number of columns times 52 dp. I'm using explicit chunking rather than a flow layout because I want to control where the last, shorter column starts. A flow layout would not let me pin that.

For alignment, full columns use `spacedBy(6.dp, CenterVertically)`, so any slack is split evenly above and below. A partial column would look wrong centred as well, because its first button would sit lower than its neighbours'. So I compute the same slack, halve it and floor it at zero, and add it to that column's top padding with top alignment. Its first button then lines up with the first button of the full columns. The border is drawn in `drawBehind` as a `Stroke` of `borderWidthPx` in `borderColor`. It lies centred on the panel bounds, so about half of it falls outside. That is probably acceptable for a thin line, but worth checking against the design.

The edge cases come from the bounds. A very short height still gives one button per column, which may overflow vertically, and the inset clamps to zero. An empty entry list gives zero columns and a zero-width box. The `Row` uses `fillMaxSize`, so the panel's height probably follows the incoming max height. Callers need to pass the new border width and colour, and call the function from inside a `BoxWithConstraints`. The call sites still need a look. A sibling file does the same kind of replacement for the indicator console, and I also need to check the argument order at the `IndicatorConsoleOverlay` call in `ChartScreen`, where the visible and available indicator lists look swapped.

A test should pin down the column count and the per-column count for a few heights, including a height just below and just above a 46 dp step. It should check that a partial last column's first button has the same y position as the first button of a full column. It should also check that the panel width is columns × 52 dp and that clicking a button reports its `DrawingType`.